The appcompat resource helper is exposed only under opaque names: a class `b` in package `android.support.v7.b.a`, with static methods `a` for color state lists and `b` for drawables. Call sites, including our library tests, read like noise, and nothing tells a reader which method returns a ColorStateList and which returns a Drawable. We want the helper reachable under a meaningful package, class and method names: `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` in `android.support.v7.content.res`. Callers must use these names. Behaviour must not change: caching, the fallback, and the API-level cutoff all stay as they are.

Right now the tests in LibrariesTest call `android.support.v7.b.a.b.a(context, id)` to get a ColorStateList and `android.support.v7.b.a.b.b(context, id)` to get a Drawable. Inside that class, the color path goes to `context.getColorStateList` on API 23 and up. Below 23 it checks a per-Context cache held in a WeakHashMap under a lock. On a miss it inflates the list and stores it along with the current configuration. If inflation returns null, it falls back to ContextCompat. The drawable path delegates to a manager class that is also named opaquely (`ak`). The code is correct. The single-letter names are the problem: fields `a_2`, `b` and `c`, a cache-entry type also called `c`, and a private method `c` that does the inflation.

I'm moving the class to `android.support.v7.content.res` as `AppCompatResources` and giving the methods, fields and cache-entry type descriptive names. The drawable call switches to `AppCompatDrawableManager.get().getDrawable`. I'm also replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the cutoff is unchanged. Other references to the old class, the old `c` entry type and `ak` elsewhere in the project still need a look, because they must move in step or the build breaks. I'm doing a pure rename and not adding wrapper methods under the old names, since keeping `b.a` alive would keep the confusion alive.

This test file only needs the new import and the call sites switched over. The assertions stay exactly as they are, and that is the point: they pin down unchanged behaviour. With SDK_INT forced to 22, two lookups of the same id must return the same instance. No "AppCompatResources" log entries may appear. The disabled state must differ from the default color. A plain color must come back non-stateful as 0xffffffff. The drawable must load with a positive intrinsic width.